The preferences helper is a process-wide singleton that grabs its SharedPreferences when it is first created and keeps them. When the application instance is replaced, as happens between Robolectric tests, the helper keeps reading and writing the first application's preferences. Tests then see stale values and leak state into each other. The helper should always work on the current application's default preferences.

Right now PreferencesHelper's private constructor calls PreferenceManager.getDefaultSharedPreferences(YuppApplication.mInstance) once and stores the result in a final field. Every setter and getSyncInterval goes through that field. Because getInstance hands out one shared sInstance, whichever application existed at first use stays bound for the life of the process. Under Robolectric each test probably gets a fresh application and a fresh preferences store, so the helper ends up writing into a store the current test can't see. That is the likely reason, for example, that sync interval and TV server status checks fail or depend on test order.

I could reset sInstance from test setup, but that needs a test-only hook, and every test has to remember to call it. I would rather drop the cached field and resolve the preferences on each call through a small static method reading YuppApplication.mInstance. The framework caches preferences per name, so this should stay cheap, and the singleton no longer holds application state. The constructor becomes empty, but getInstance stays as it is. A test should store a value through the helper and then read it back from the current application's default preferences. It should also confirm that a following test doesn't see that value.